The single-bet refresh in pending bets is hard to follow and inconsistent with the rest of the screen. What it does to the refreshed bet is hidden behind helpers with unclear names. It finds the previous bet by a different id than the one used to update the list. On failure it hands callers a stringified exception. I want the refresh to carry over the user's cash-out progress, fluc-up details and expanded "more" section, and to record when it refreshed. Callers should be able to adjust the refreshed bet. Failures should be logged as errors.

Today `fetchAndUpdateBet` takes a snapshot of the flattened pending list and looks up `oldBet` by `getBaseBet().globalId`. It marks the bet through `updateBetByTransactionId` with `PendingBetsMapper(6)` and fetches the bet. It then maps the result with `mapBaseBet(DispatchingFunction1(10, this, oldBet))`. The callback parameter is typed as `androidx.room.b?`, and on an exception the code calls `Timber.b(ex)`, invokes that callback with `ex.toString()`, and marks the bet with `PendingBetsMapper(7)`. The names `DispatchingFunction1` and `androidx.room.b` are unclear. Nothing at the call site says which fields survive a refresh. The lookup also uses a different key from the one the list update uses, so `oldBet` can fail to line up with the bet that gets marked and replaced.

My plan is to make the mapping explicit where it happens. The lookup becomes `it.baseBet.transactionId == betId`, matching `updateBetByTransactionId` and the way `ResultedBetsViewModel` already finds its old bet. The fetched bet goes through `mapBaseBet` with a lambda that copies the base bet. It takes `cashOutState` and `flucUp` from the old bet, sets `isMoreSectionExpanded` to true only when the old bet's flag is true, and sets `refreshInfo` to `Refreshed` with `clock.instant()`. Without an old bet, those fields come out as null, null and false, and I'll say so in a comment. I could move this into a named updater class like the resulted screen's `BetRefreshUpdater`. But the fields kept here differ, and an inline copy keeps the rule readable in the one place it's used.

The callback changes meaning. Instead of a failure callback that receives a string, the function takes an optional `update: ((Bet) -> Bet)?`, applied to the mapped bet before it replaces the old one. A null `update` leaves the mapped bet unchanged. The failure path stops notifying the caller. It logs with `Timber.e` and still marks the bet with `PendingBetsMapper(7)`. The two marking calls now go through lambdas that cast the mapper's result to `Bet.BaseBet`, so the types line up with the list helper. The cancellation guard stays before the logging, so a cancelled refresh is never treated as a fetch failure.

Every caller of `fetchAndUpdateBet` has to move from the old callback to the new `update` parameter, and I still need to look at how each one reported errors. The extension reads `clock`, so that has to be reachable from the ViewModel, probably as an internal property. The imports change too: `Bet` comes in and the unclear dispatching import goes away. Related extensions such as `applyFlucUpState` and `performCashOut` are getting the same kind of explicit lambdas, so this fits with them.

Tests should pin down several cases. The refreshed bet keeps the old cash-out state, fluc-up and expanded flag. With no matching old bet, those fields are null, null and false. The bet is found by transaction id. `refreshInfo` is `Refreshed` with the clock's instant. `update` runs after the mapping, and its result is what replaces the bet. A null fetched bet leaves the list as it was apart from the earlier mark. An exception leaves the bet marked with `PendingBetsMapper(7)`, and cancellation is rethrown rather than handled.